The trial button UI code refers to Compose runtime pieces by opaque names: the boolean state holders are `F.d0_2`, the text joiner is `F.m_2.h`, and the empty-slot marker is `F.l_2.a`. The doc comments repeat these names, so anyone reading the trial card or the button label logic has to guess what each one is. The code should name these pieces for what they are: a mutable state holder, a string concatenation, and an empty remembered slot. The sibling UI lambdas should use the same names. What is drawn, and when, must not change.

The class has two variants. Variant 0 draws a trial card: a heading, a body sentence made by joining two fixed fragments around `RangeChecks.formatDays` of the `TrialStatus`'s `daysLeft`, and a buy button. The button's `BatteryActionHandler` is remembered in a composer slot. It is rebuilt when `composer.changedInstance(context)` is true or when the slot holds the empty marker `F.l_2.a`. Any other variant draws a label picked from two boolean holders cast to `F.d0_2`. Both branches skip to the group end when the changed-flag test matches. None of that logic is the problem. The problem is that the state holder, text joiner and empty-slot references go through names that say nothing, and the class and constructor docs repeat those names.

I plan to import `MutableStateHolder`, `ComposerCompose` and `EmptySlot` from the `runtime` package and use them directly. The `getValue()` casts will go through `MutableStateHolder`. The body text will use `ComposerCompose.concat`. The slot test will compare against `EmptySlot.INSTANCE`. I will also rewrite the comments so the prose uses the same names as the code. The sibling lambdas and `MessagePanel` get the same treatment, and some of them also pick up `CompositionScope`, `NodeFactory`, `NodeUpdaters` and `ComposerOps`. I will keep the renaming uniform across files rather than adding a local alias or helper in this class alone. A local wrapper would leave the opaque names alive elsewhere, and readers would still have to map two vocabularies.

The risky spots are identity and type. The remembered-value check uses `==`, so `EmptySlot.INSTANCE` has to be the very object that `composer.rememberedValue()` returns for an empty slot. It cannot be a look-alike. If it is not, the handler would never be built on first composition. The casts to `MutableStateHolder` must also match whatever callers actually pass as `first` and `second` in the non-zero variant. I still need to check the constructor call sites for that, or the label branch throws a `ClassCastException`. `concat` has to keep the three-argument order and produce the same string, so the Arabic sentence reads exactly as before.

Other files have to move in step. `TrialPanelLambda`, `TrialContentLambda` and `MessagePanel` refer to the same holder type. `MessagePanel` even declares a field and a constructor parameter of it. Any place that builds these objects or passes a holder into them needs the new type name too. The old `F` imports that become unused, like `V0_2` in `MessagePanel`, should go. A few leftovers remain untouched, such as `G1_2.b` and `E1.a_2.w()`. I will leave those for a later pass and not guess at them now.

A test should pin down the behaviour that must not change. On first composition of variant 0, with the slot empty, a `BatteryActionHandler` is created and stored. A recomposition with the same context reuses the stored handler, and one with a different context builds a new one. The card body text should equal the two fragments around the formatted day count. For the other variant, a true first holder shows the first label. Otherwise the second holder picks between the middle and last labels. When the skip condition holds, nothing is drawn and `skipToGroupEnd` is called.